The owner selection fragment doesn't hook into the Fragment lifecycle. Its resume, create and detach overrides use unclear names that the androidx Fragment base class doesn't declare. The code should build, record "ownersFragment" when the screen resumes, and release its listener on detach.

Today owner2Fragment marks three methods with @Override under the names F0, k0 and s0, and each one calls super with the same name. The androidx Fragment base class has no such methods. So the annotation fails compilation, and even without it the framework would never call them. The intent is clear from the bodies. F0 sets Main2Activity.currentFragmentName to "ownersFragment" before delegating, so it is onResume. k0 takes a savedInstanceState Bundle and only forwards it, so it is onCreate. s0 nulls the listener after the super call, so it is onDetach. I rename each to the real lifecycle callback and its matching super call. I keep the bodies and their ordering exactly as they are, so nothing else about the behaviour shifts.

The same unclear names appear in the other fragments, including name2Fragment, district2Fragment, search2Fragment and the first-activity variants. They get the same treatment, and other odd calls elsewhere probably need a look too. A test should confirm two things. After the fragment resumes, Main2Activity.currentFragmentName reads "ownersFragment". After it detaches, the OwnerSelectListener reference is null.